When I open an entry to update it, the amount field drops the fractional part. An entry saved as 1000.5 shows as 1000, so saving without touching the field quietly changes the stored amount. The field should show the amount the way the list does, with up to two decimals. The update screen should also release its database resources when it closes.

In update mode, ManageElviroItemActivity fills amountEditText by casting item.principalAmount to int. That truncates any fraction, so 1000.5 shows as "1000", and an update saved from that form stores the wrong principal. A plain String.valueOf on the double would keep the fraction but show "1000.0" for whole amounts and could show long binary tails. A DecimalFormat with the pattern "0.##" gives "1000" and "1000.5" and matches the up-to-two-decimals form the list uses. The activity also never closes its database helper, so I add onDestroy, which closes database.helper before calling super.

For tests, the seed helper has to accept a double so an entry can be stored with 1000.5. The update test should then check that the field reads "1000.5". A whole-number entry should still read without a trailing ".0". The same test should confirm the update still saves and finishes after the helper is closed on destroy.